Across the app's adapters and activities, the API-level checks that choose between setBackgroundDrawable and setBackground use bare numbers such as "< 16" and "> 15". In this adapter, the check runs four times, once per online-status branch. A reader has to remember that 16 means Jelly Bean, and lint cannot connect the numbers to an API level. The checks should say which Android release they guard against by name. Behaviour must stay exactly the same: the same devices still get the same drawable call for busy, available, do-not-disturb and offline states.

In the status-binding code of this adapter, each branch for statusValue 2, 1, 3 and the offline fallback tests Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable on holder.statusBackground. Otherwise it calls setBackground with round_red, round_green or round_grey. The comments already explain that setBackground exists only from API 16. The number itself carries no name, though, and the same pattern repeats in the popular-astro adapter, the category list, the rate-review tags and the wallet recharge screen.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. Every comparison keeps its exact meaning: SDK_INT < 16 is the same as SDK_INT < JELLY_BEAN. I keep the explicit branch rather than collapsing it into a single compat helper such as ViewCompat.setBackground. That would be a larger behavioural refactor, and this pass is only about readability, so I leave the drawables, text, typefaces and animations untouched. In the wallet screen the checks are written as "> 15". There I use ICE_CREAM_SANDWICH_MR1, which is 15, so the operator and boundary stay identical, and I reword its comment to mention JELLY_BEAN. Rewriting those checks as ">= JELLY_BEAN" would also be correct, but it changes the expression's shape for no gain.

The boundary case is API 16 itself. It must still take the setBackground path here, and in the wallet screen it must still install the touch listeners. The remaining files in the same sweep still need a look to confirm that every literal is swapped with the right operator and none is left behind. There is no logic to unit-test beyond that. At most, a test could assert that the constants equal 16 and 15, and that a status of 1, 2, 3 or anything else still picks the same drawable as before.